The click callback shared by our data-binding classes is named onItemClick3. The name says nothing about what it does and hides that it dispatches on a position or source id. It should get a descriptive name that is the same in every implementation, so click handling is easier to read and find.

In ReturnedProductBinding2, the constructor makes two PositionClickListener instances, with ids 2 for submit and 1 for select. onItemClick3 then branches on that position, and 1 toggles the product's selection. The same callback is implemented across many bindings: PrimaryAddressHeaderBinding, CardItemBindingImpl, ShippingAddressesBinding, the Kotlin CartItemBinding2 and others. The name carries no meaning, and it leaks into comments such as the one next to the listener ids.

I will rename the method to onPositionClick everywhere. That includes the PositionClickListener interface itself, which probably declares it and needs a look, and the listener's own call site. The comment about the ids moves to the new name too. Keeping a deprecated alias would leave two names for the same thing, so a clean rename is better. Bodies and ids stay as they are. In BookAppointmentBindingImpl the parameter also becomes sourceId for consistency. A compile across Java and Kotlin catches any implementer I miss. A click test should check that id 1 still toggles selection and id 2 still submits.